The weekly tournament reward popup's claim button is styled through UiStyles.ATTENTION. The sibling popup buttons, such as the ones in the data-transfer dialogs, play the standard button click sound. The claim button should behave like those: keep its attention-patch look and give the same audible click feedback when tapped, so popup buttons feel consistent.

In WeeklyRewardScreen the claimButton is a RegionButton built on controls.menu_button_attention_tPATCH. It gets text key 378, is aligned to background2 at CENTER_BOTTOM with a 40 offset, has a min width of 250, is packed, and then gets .style(UiStyles.ATTENTION). TournamentScreen uses the same style(UiStyles.ATTENTION) call and needs the same treatment. The InfoScreen, ChoiceScreen, TransferTimeScreen and ConfirmTransferScreen buttons instead end their builder chains with captureListener(ClickSound.BTN_SOUND). So the fix is to drop the style call and attach that capture listener, matching the pattern already used there.

The button already uses the attention patch region, so I expect its look to come mostly from that region and it should stay visually the same. I still need to check on screen that font and colour don't change without the style. The import of UiStyles goes away and ClickSound comes in; nothing else in the file should depend on UiStyles. I should also check whether other uses of UiStyles.ATTENTION remain elsewhere. A test should confirm that a tap on the claim button plays the click sound once and that whatever claim handler the screen attaches still runs, since captureListener sits in the capture phase.